The binding for the layout_order_car_buyer include uses names that don't match its layout. The abstract class is called BuyerInfoBinding and its concrete class DetailInfoBinding, so it is hard to find and easy to confuse. It should follow the layout-derived naming used by the other bindings, with every reference kept consistent.

Today the buyer include in ActivityBuyCarOrderDetailBinding is typed as BuyerInfoBinding, which is the abstract binding for layout/layout_order_car_buyer. Its implementation is DetailInfoBinding, and the mapper creates that for the "layout/layout_order_car_buyer_0" tag. Neither name comes from the layout. Other bindings nearby, such as LayoutOrderBuyerInfoBindingImpl, follow the layout-name convention. I'm renaming the pair to LayoutOrderCarBuyerBinding and LayoutOrderCarBuyerBindingImpl. That means updating the doc comment, both constructors, and the mapper import and instantiation. Building a thin alias instead would just keep two names alive.

In this class only the field type and the constructor parameter type change. The Impl's cast of bindings[4], the onChangeBuyer switch case and its parameter type must follow. The index and the local field count of 6 stay the same. Any other code that references BuyerInfoBinding or DetailInfoBinding still needs a look. A build plus inflating the order detail screen should show that the buyer include resolves to the renamed Impl.